The factory that builds the wallpaper URL provider wraps the app context in a separate resolution-adapter object before handing it to the resolver. The resolver should be built straight from the context, with no adapter layer in between, so the wiring is simpler.

Today ContextFactory.invoke() reads the context from a new ContextHolder through its lazily filled field, which has the unclear name context$delegate. It wraps that context in an AdaptedResolutionProvider and passes the wrapper to WallpaperUrlResolver. I want the resolver to take the Context itself, so it can work out resolution details on its own. That makes the adapter unnecessary at this call site, and its import goes away. I am also switching to a clearly named lazy field on ContextHolder rather than the odd context$delegate name.

Other code has to change with this. WallpaperUrlResolver needs a constructor that takes a Context. The lazy field on ContextHolder has to be renamed. I still need to check whether anything else uses AdaptedResolutionProvider before I delete it.

A test should confirm that invoke() returns a WallpaperUrlResolver backed by the holder's context, and that it produces the same URLs as before.